The state objects passed through TaskRunner's callback cases are still typed as androidx.compose.runtime.MutableState. Code around it, such as ThemeCoroutine, ActionTask and ComposeLambda3, now passes and expects the project's own g2.b1_2 state type instead. Because of that mismatch, TaskRunner's casts and its call into BackgroundEditorKt.sendThemeChange no longer line up with their callers. TaskRunner should use the same state type as those callers so the project builds and these callbacks keep clearing or setting their state exactly as they do now.

TaskRunner is a tagged Function0. It casts its stored slots to MutableState in several cases. In case 1 and case 13, a Function1 receives the value and the state is then set to FALSE, but only when z holds (and, in case 13, only when d is non-null). In case 2, the haptic fires and the state gets either PluginAccess2.DEFAULT or the given value. Case 5 hands a MutableState to BackgroundEditorKt.sendThemeChange. Case 17 resets the state through CurveEditorContent.setBooleanState before it checks the flag. The related classes now build and pass g2.b1_2 values, and ActionTask's constructor takes one. The MutableState casts here are therefore the mismatch, and the fix is to switch the import and every cast to g2.b1_2.

I'm keeping this a pure type swap and not adding an adapter between the two state types. Wrapping would add a second object per state, and writes made through the wrapper might not reach whoever reads the g2.b1_2 the caller passed in. The ordering comments should stay true without my touching them: the callback runs before the clear in cases 1 and 13, and the clear runs before the flag check in case 17.

This also depends on sendThemeChange and CurveEditorContent.setBooleanState accepting g2.b1_2. Those signatures probably change along with this, but I still need to check them, as well as any other site that builds a TaskRunner. A test should run cases 1, 2, 13 and 17 with a g2.b1_2 state and confirm three things: the value set (FALSE, DEFAULT, or the passed value), that the set happens only under the same conditions as now, and that no ClassCastException is thrown.